The shared ad-source base class has been reworked, and its old member names are gone. These include onLoadError, releaseAd, canShow and isPreloadable. The Kuaishou full-screen video provider still calls and overrides those old names, so it no longer compiles against the current base class. Several sibling providers are in the same situation. The provider needs to be brought in line with the new base API and keep its behaviour: report a load failure together with its message, release the ad, start loading once bidding finishes, and report that it can bid and is ready.

Right now FullScreenVideoAdProvider has static helpers, setLoadError and setLoadErrorFromCallback, that forward an error message through provider.onLoadError(message). The releaseAdSafely and releaseAdTimed helpers call releaseAd(). The class overrides canShow() and isPreloadable(), both returning true. onBidFinish schedules a private method named loadAd through runWhenSdkReady. In the reworked base class, error reporting is split into two steps: setErrorMessage stores the text, and dispatchFailure notifies listeners. Cleanup is now discard(), and the two boolean hooks are isBiddingEnabled() and isReady(). The sibling wrappers, RewardVideoAdController and SplashAdWrapper2, are already moving to the same setErrorMessage/dispatchFailure pair, so I'll follow that pattern rather than add a local onLoadError shim that would hide the new contract.

Both error helpers will call setErrorMessage(message) and then dispatchFailure(), in that order, so listeners see the message when they are notified. Both release helpers will call discard(). The two overrides keep returning true under their new names, and each needs @Override so the compiler catches any remaining mismatch with the base. I'm also renaming the private loadAd to requestFullScreenAd. The base may now declare something with that name, and a private method with the same name would either clash or be confusing. The new name also says what the method does. The method reference in onBidFinish changes along with it.

I can't confirm by inference alone that canShow maps to isBiddingEnabled and isPreloadable maps to isReady. I still need to read the base class to check those semantics. Tests should check three things. A load error leaves the stored message set and fires the failure callback exactly once. Both release helpers leave the ad discarded. onBidFinish ends up calling loadFullScreenVideoAd once the SDK is ready.